When the app has no signed-in user and no saved "userid", GetUser.GetUserId returns "" and asks the server for the user by MAC address. The id the server sends back should be kept, so that the next call to GetUserId returns it and does not come up empty again. Separately, sorting notifications with DateComparator goes wrong when a notice has an empty time. An empty time should sort before any dated one, whichever side of the comparison it is on.

The current test for GetUserId covers three cases. The app user's id wins, then the "userid" stored in the "user" preferences, and with neither it returns "" and the server is queried by MacAddress. The test only checks that the query reaches the server. The requirement is stronger: the "autoid" the server answers with should be written into the "user" preferences as "userid". The existing fallback already reads that key, so storing it there means the next GetUserId call returns it with no new lookup path. I'll change the mac-lookup callback to do that. The test should wait until the preference is no longer empty, then clear app.user and assert that GetUserId equals server.user(app.MacAddress).getString("autoid"). The method now declares throws Exception because getString on the server's record may throw. The getMac part, which falls back to 02-00-00-00-00-00, stays as it is.

DateComparator compares Notify objects by their time. An empty string probably breaks the date parse or lands in an arbitrary order. I'll treat an empty time as earlier than any real time, and two empty times as equal, so the comparator stays consistent and symmetric for sorting. Checking for emptiness before parsing is simpler than recovering from a parse failure. It also makes the ordering explicit instead of depending on how the exception is handled.

The test will build one Notify with time "" and one with "2026-12-01 09:00". It should assert a negative result for empty against dated, a positive result for the reverse, and zero for empty against empty. That pins down both argument orders and the equality case.